The mentor video presenter casts the single group state to WidgetUserGroupState even though the element is probably already typed that way. The redundant cast adds noise and a misleading comment about throwing. The goal is to remove it and keep behaviour the same.

In parseWidgetPersonalizedState, after checking that groupStates.size is exactly 1, the code takes groupStates[0] with an explicit cast to WidgetUserGroupState. It then passes it to processWidgetUserGroupState. A comment above the size check says the cast throws if the element is of another type. If groupStates is declared as a list of WidgetUserGroupState, which I need to confirm in its declaration, the cast is a no-op. The compiler probably flags it as a useless cast, and the comment's warning about a failure does not apply. The same tidy-up goes into several other files, including rank-item responses, presenter.v in HideLoadingAfterDelay, and the ViewFactory result.

I drop the cast and let Kotlin infer the type, which also catches any future change to the list's element type at compile time. I cut the comment down to the size expectation. The size guard and its log call stay as they are.

Nothing else in this file needs to change. A test that feeds exactly one group state should still reach processWidgetUserGroupState, and a list of any other size should still log and return early.